RetrieveOrForgetPasswordFragment declares its superclass with the fully qualified androidx.fragment.app.Fragment name. Every other framework type in the file is brought in through an import, so this one stands out. Make the declaration consistent and easier to read, with no change in behavior.

The class header spells out androidx.fragment.app.Fragment inline. The rest of the file imports its androidx types, such as Group, ContextCompat, Observer and Navigation, and refers to them by short name. The inline name is noise in the most visible line of the class, and it breaks the file's own convention. I will add an import for androidx.fragment.app.Fragment next to the other androidx imports, in alphabetical order between the core and lifecycle entries, and extend the short name Fragment.

Before adding the import I need to check that no other import in the file already brings in a type named Fragment. If one did, the short name would clash or resolve to the wrong class. The file probably has no such import, but I should confirm it rather than assume it.

This only changes how the source is written. The superclass and the companion constants stay the same, so no test needs to change. A clean compile is enough to show the import resolves.